The gift wall class no longer builds against the rest of the project. Several of its methods (selecting a gift, cancelling a combo, handling touches, dismissing, sending a gift, updating target users) are marked as overrides of a contract the class apparently no longer picks up. Its calls into the combo view also use a parameter name the view probably no longer accepts. The gift wall should compile again and keep its current behaviour: picking a gift starts the combo countdown, the countdown updates the combo view, and sending or dismissing works as before.

PGiftWall marks selectGift, cancelCombo, onTouch, dismiss, sendGift and updateTargetUsers with override. The compiler probably now rejects every one of them with "overrides nothing", because the supertype that declared them is gone from this class's hierarchy or no longer declares them. The combo code also calls comboView.changeComboViewInfo with a named argument progress. Once when the combo starts it passes 0, and on each tick that leaves remainingCount above zero it passes remainingCount * 100 / comboTotal. That named argument probably fails too, because the view's method now names that parameter comboType.

I could bring back a shared interface so the overrides resolve again. But that brings back a contract the surrounding code seems to have dropped, and it is a larger change than this build break calls for. I am removing the override modifiers and keeping the method bodies exactly as they are. I am also switching the named argument to comboType with the same values. Keeping the names and signatures unchanged means existing callers that hold a PGiftWall directly keep working.

One thing needs a look. The per-tick value is clearly a percentage of the remaining countdown, yet it now goes into a parameter called comboType, so I should confirm what the view does with that argument. onTouch also needs a check. If anything registers the gift wall, or hands it around, as a View.OnTouchListener or through the old supertype, that call site will break and has to call the method directly. A test should pin down four things. selectGift finishes any running combo, enables the combo view and sends 0 first. Ticks send decreasing values until remainingCount is no longer above zero. cancelCombo and dismiss cancel the ticker. sendGift with no target users shows the no-target toast.